In the passenger form, when the user edits the first-name field, the typed text does not reach the right place on the view model. The kind-16 inverse callback currently reads the document input and pushes it into the document type. Edits to the first name should land in the form state's first-name property, so the view model matches what the user typed.

The callback interface also uses an unclear name. It should be the standard data-binding inverse listener, so binding code can register it directly.

MultiCallback implements an unclear interface k2.i_2, and its method l() branches on kind. For kind 16 it casts target to PassengerFormBindingImpl. It then reads x7.b_2.z(baseBinding.documentInput) and calls n(...) on viewModel.documentType. That wiring is wrong, because the kind-16 callback should carry the first-name edit text into the state's first-name field. Other files now import InverseBindingListener as an alias where i_2 or similar names were used, and the contact-form binding now exposes firstNameEdit and viewModel. So I'll implement androidx.databinding.InverseBindingListener directly, rename l() to onChange(), and write through viewModel?.firstNameText?.set(...). A null view model still writes nothing.

I keep the kind-5 and else branches as they are. Their targets and field names probably also need a check against the renamed binding fields. A test should change firstNameEdit's text with a view model attached and assert that firstNameText updates while documentType stays untouched. It should also check that a null view model doesn't crash. Any caller that still invokes l() has to move to onChange().